In the goods list, rows with the multi layout have a tip toggle that expands a detail section. When the list scrolls and views are recycled, the expanded/collapsed state follows the recycled view rather than the item. Other rows then appear expanded, and expanded rows collapse. Each item should keep its own expanded state through scrolling and rebinding, without storing that state in GoodsBean.

Today the multi-layout bind sets a click listener on the tip TextView. The listener reads linearLayout's visibility, flips it, and toggles the TextView's selected flag. Nothing records which item was expanded, and the bind never resets visibility or selection. A recycled holder therefore keeps whatever state its last item left on it. The comment even says the state lives only on the views. The fix has to remember the state per item somewhere other than the views and apply it on every bind.

I don't want to add a field to GoodsBean, since the bean is a data model. I'll keep a set of expanded items in the adapter instead. It is backed by an IdentityHashMap, so it doesn't depend on GoodsBean's equals/hashCode, which may be absent or value-based. On bind I look up membership and set both setSelected and visibility explicitly, so collapsed items always reset a recycled view. The click handler adds or removes the item alongside the view flip. One edge case is that replacing the data with new bean instances drops the expanded state, which seems acceptable. A test should expand one row, scroll it off and back, and check that only that row is expanded and the others are collapsed.